When the top pill nudge presenter is disposed, the prime-status check started during nudge eligibility keeps running. Its result can still arrive on the main thread afterwards and act on a screen that has already been torn down. Disposing the presenter should cancel this check along with the translation and branding loads, so no work continues past teardown.

Right now checkNudgeEligibility subscribes to PrimeStatusTracker.getInstance().isPrimeEnabledFor(...) with a DisposableOnNextObserver and keeps no reference to it. The observer disposes itself inside onNext, but only once a value arrives. The presenter's dispose() cancels only translationDisposable and brandingDisposable. So if the presenter is disposed while the prime check is still on the background scheduler, the result is probably still delivered through mainThreadScheduler. onNext then runs the branding/prime decision against state that should be dead, maybe touching binding.

I'll add a primeDisposable field of the same observer type and assign the observer to it. I'll switch subscribe to subscribeWith, because subscribeWith returns the observer, which subscribe with an observer argument does not. Then dispose() disposes and nulls it, just like the other two fields, and the KDoc should name the prime check. Calling dispose() twice stays harmless because the fields are null-checked and cleared. If checkNudgeEligibility runs again, the new assignment replaces the old reference. That is probably fine, since the earlier observer disposes itself once it emits. A test should use a prime observable that has not emitted yet, call dispose(), then emit, and assert that the onNext side effects never happen.